Across our entity and DTO classes, Gson's SerializedName is imported under the alias JsonField. This makes the annotation harder to recognise, search for and look up, and it hides which library binds the JSON keys. The classes should refer to the annotation by its real name, with serialization behaviour left exactly as it is.

Today ExperimentProperties imports com.google.gson.annotations.SerializedName as JsonField and marks each of experiment, alternative and trackId with @field:JsonField and its key. The same aliasing appears in DataEntity, Image, Highlights, Media, PlaylistVideo, the postwebstories DTOs and the analytics PingEvent. An import alias only renames the symbol inside the file, so dropping it and writing @field:SerializedName with the same strings keeps the emitted annotation and the JSON keys the same. I keep the field: use-site target where it already exists. Media and PlaylistVideo use a bare annotation, and I leave their targets as they are so this stays a pure rename.

Every file that uses the alias needs the same edit. I'll search for "as JsonField" to catch any I haven't touched yet. Nothing needs new logic here. A round-trip test is still worth having: parse ExperimentProperties from JSON containing experiment, alternative and trackId, then serialize it back. That would catch a mistyped key string.